The display-size holder in AppContext has two accessors that both return the screen width: a clearly named width() and a redundant, cryptically named b(). The web layout's progress bar uses b(). That duplicate accessor should go, and callers should read the width through width(), keeping the progress bar's behaviour unchanged.

The progress bar in MWebLayout's progress callback scales its target width from appContext.displaySize().b(). For a new progress of 0 it first collapses the bar and then treats the value as 5. The bar is animated from its current width toward the display width times newProgress/100. Once the animated width equals b(), the bar is reset to zero. In AppContext, b() just returns the same width field that width() returns, so it adds nothing and its name hides its meaning. I am dropping b() rather than keeping it as an alias, so nobody reaches for the obscure name again.

In this file both uses and the explanatory comment switch to width(). Because the returned value is identical, the 5% sliver and the reset at full width behave as before. Other callers of b() elsewhere in the project still need a look, because removing the method breaks them at compile time. A test should check that the target width for a given progress is unchanged and that the bar resets to zero at 100.